Two bugs in the fragment base class. While the device stays offline, the offline-mode dialog keeps coming back on every other connectivity check instead of once per outage. Separately, picking a date exactly one or more weeks ahead on today's weekday wrongly limits the earliest selectable time to the current time. Both should behave as their comments describe.

In recheckInternetConnection the offline test and `count < 1` are combined into one condition. Once the dialog has been shown and count is 1, a second offline check makes the combined condition false, so control falls into the else branch and resets count to 0. The next check then shows the dialog again. I'm splitting the logic so being offline is the outer test and the count gate sits inside it. That way only a check that finds the network available resets the count, which is what the comment already promises. A test should cover offline, offline, offline (dialog once), then online, then offline (dialog once more).

In getMinTimeCopy only selectedDayOfWeek and currentDayOfWeek are compared, so any date on today's weekday gets the rounded current time as its minimum. I'm adding checks that time and dateMin share YEAR and DAY_OF_YEAR. Checking YEAR as well covers dates a year apart with the same day number. This probably relies on dateMin holding today when it is passed in, and the callers still need a look to confirm that. Tests should use today, the same weekday a week later, and a date across a year boundary.